Every ad loader that extends BaseAdLoader reports load results through its own differently named methods: notifyLoadFail, reportError, notifyError, notifyFailed, deliver, deliverResult, notifySuccess and others. Reading or maintaining a loader, or adding a new one, means learning each loader's names. I want one uniform way for every loader to report a successful load and a load failure, so that adapters read and behave consistently.

Today this reward-video adapter reports outcomes through notifyLoadFail and notifyLoadSuccess, in four places. The first is loadAd's catch block, which reports code 992002. The second and third are in the ready callback: the built adController is passed on when it is non-null, and 992008 "渠道返回为空" is reported when it is null. The fourth is the SDK error callback, which records the failure with FrequencyLimiter before reporting it. The other loaders do the same job under different names. Splash uses reportError and deliver. Native uses notifyFailed and notifySuccess. Anythink splash uses notifyError and deliverResult. The fix is one shared pair: onAdLoaded and onLoadFailed, presumably on BaseAdLoader. I am renaming the calls rather than adding wrappers, so the old names go away and cannot drift apart again.

This file calls the new pair everywhere. The base class also renames some fields: handler becomes requestHandler, and the other files show adMode becoming adType and reportParams becoming adInfo. So release() must null requestHandler. Behaviour has to stay exactly the same. The error codes, the messages, the order of FrequencyLimiter recording before notification, and dropping the loader reference after the first outcome all stay as they are. Any subclass I miss will fail to compile, which helps catch stragglers. A test should check that success and each failure path reach the listener once, with the same codes and messages as before.